Reloading the home tab feed appends the banner and every category section a second time. The loader is also tied to a generic loading view model rather than the home tab's own state. Each reload should show exactly one copy of the feed, delivered as a fresh list.

Right now HomeLoader takes a LoadingViewModel. It fires the banner and category requests together, then appends a BannerBean and the category sections to owner.homeItems. At the end it hands that same mutable list to homeData through an oddly named method, k. Nothing ever empties homeItems, so a second fetchData stacks a new feed on top of the old one. Publishing the live list also means observers hold a reference the next load will mutate.

I'll point the loader at HomeViewModel. I'll clear homeItems once both requests are started and before anything is appended, and publish a snapshot with toList through a plain value assignment. SignStateLoader needs the same owner switch and the same plain value assignment. A test should call load twice and check that homeData holds a single banner at the front with one copy of each category. It should also check that the list published first is not changed by the later load.